In the card tab of the top-up screen, a PurchaseOptions message whose SMS list holds only one of the two expected shortcodes (for example just a '6' one like 8685) should still open normally and show the carrier choices. It should show SMS icons only for the shortcodes that are present.

In the card-tab branch of NapXuGroup, the loop over tsmsvalues assigns sms10Value when the shortcode's second character is '6', and likely sms15Value by the same rule for '7'. It then always builds both SMSIconGroups, and the second one calls sms15Value.getGold(). The comment already warns that the list must hold both a '6' and a '7' shortcode, or a value from an earlier build is used. With a single shortcode and no earlier value, that slot stays null. Building its icon probably throws, and the carrier row never appears. I'll wrap each icon's construction and its row1.add in a null check on its own value, so a missing slot is simply left out. I'll also update the comment. I'm not going to reset the shared fields per build: other code relies on them, and that is out of scope here.

The test sends a PurchaseOptions with one SMS value (8685) and one card value, clicks xuInfo, and waits for the mobi carrier image. That proves the tab builds fully with only one shortcode.